Across the app, network requests are built with a bare integer for the HTTP method: 0 for GET and 1 for POST. Several call sites need comments like "method 0: GET" just to be understood, and nothing stops someone from passing a number that means the wrong verb. This file's three task loaders for the speaking list do the same. The ask is that every request say its HTTP method by name, using the networking library's own method names. That makes the intent obvious at each call site and guards against quiet method mix-ups. Behaviour must stay exactly the same.

In this fragment, three methods each build a ParamStringRequest. One fetches task info from /toeflpractice/Tasks/info. One fetches the task list. The third fetches the task list filtered by exam_id and type_id. Each passes the literal 0 as the second constructor argument. Elsewhere in the project comments spell out that 0 means GET and 1 means POST. So the only way to read these calls is to already know the netroid method numbering. A careless edit could slip in a wrong digit and nothing would flag it.

The fix I want is to use the netroid library's Request.Method.GET constant in place of the literal. That means importing com.duowan.mobile.netroid.Request. I could add local constants in this file or in a shared helper. But ParamStringRequest already takes netroid's method integer, and the library already defines named values. Reusing those keeps one source of truth and matches what the other fragments and activities are switching to at the same time. The GET value is only documented here through the project's own comments, so I should check the library constant before replacing each 0. If Request.Method.GET is not 0 on the library version in use, behaviour would change.

The bare name Request could collide with some other Request type imported here or in the sibling files. I should confirm that no such import exists, or the code will not compile. Everything else stays untouched: the URLs, the Cookie header, RequestManager.buildTag(TAG) as the tag, setForceUpdate(true), and the listeners. The query string is still appended as given, including a null id becoming the text "null". That quirk is outside this change. The same swap has to happen in the other fragments and activities that pass 0 or 1. The one POST call in MainActivityEn2 becomes Request.Method.POST, and once each call names its method the old "0: GET" style comments can probably go.

Since this is a pure readability refactor, a test should pin down that each of these requests still reports a GET method and hits the same URL with the same headers and tag. The POST call should still report POST.